The runbook session list and relevant-runbook counts in the metric settings view leak between users and views, because every bean instance shares the same values. Each view should keep its own expand/collapse state and counts. Separately, computing the relevant-runbook count can crash when the collection has no item list.

Right now mshowRunbookSessionFulllist, mshowRunbookSessionlistCount and mshowRelevantRunbooklistCount are declared static in MetricSettingsViewBean. Every bean instance therefore reads and writes the same values. If one user expands the full session list, or a count gets set while one view renders, another session sees that state. These are per-view display settings, like mRelevantRunbookLimit, mContextID and mOpen next to them, which are already instance fields. So I'm dropping static from those three. mRunbookFeatureEnabled is a different kind of thing, a feature switch rather than per-view state, so it stays static. I still need to check that nothing uses these fields through the class name or from a static method, because such access would stop compiling once the fields are instance fields.

In the relevant-runbook count logic, the code checks that rbkCollection is not null but then calls getItems().size() straight away. If getItems() returns null, that throws a NullPointerException. I'll add a null check on getItems() before the size check. A null item list then falls into the else branch, the same as an empty list. Tests should cover two things. Two bean instances should keep separate values for these fields. A collection whose items are null should not throw and should be handled like an empty collection.